When a game triggers two or more sound effects that have not been loaded yet, only one of them tends to play. The others stay silent on their first trigger, and sometimes the wrong callback runs for a load. Effects whose earlier load failed still get passed to the pool as if they were valid. Every asset-loaded effect also leaves a file descriptor open. I want each first-time effect to play once its own sample finishes loading, known-bad entries to be skipped, and asset loads to stop leaking descriptors. First-play sounds matter a lot for game feel.

Today `playEffect` and `playEffectVolume` look up the path in `mPathSoundIdMap` and play right away whenever an entry exists. If there is no entry, they start a load and then call `mSoundPool.setOnLoadCompleteListener` with an anonymous listener. That listener repeats the play on the GL thread when the status is 0. SoundPool holds only one load-complete listener, so each new first-time effect replaces the previous one. If a second effect starts loading before the first finishes, the first sample's completion goes to the second effect's listener and the first effect's play is lost. This is the silent-first-trigger problem, and it grows worse as more effects are preloaded or fired together at scene start.

The cache check is also too loose. It tests only `soundId != null`, yet the load path can produce `INVALID_SOUND_ID`, and that value can probably end up cached for a path. In that case we call `mSoundPool.play` with an id that was never a real sample instead of treating the path as unloaded. I will require the id to be both non-null and not `INVALID_SOUND_ID` before taking the play-now branch, in both methods.

For the listener problem, one option is to keep replacing the global listener and have it compare `sampleId` to the id it was created for. That only turns a wrong play into a missed play, because the earlier listener is still gone. Queuing loads one at a time would serialize asset loading for no reason. The clean fix is to install a single listener once, right after the SoundPool is built, and have it dispatch by `sampleId`. Each play method then registers its pending play in a map keyed by the sample id that `load` returned. The dispatcher removes the entry and calls it with the original arguments. Removing the entry means a pending play runs at most once and does not pile up after completion. Because registration happens on the GL thread and completions arrive from the pool's callback thread, the map must be a `ConcurrentHashMap`. The per-effect listener bodies can stay as they are. Only where they are stored changes.

There are a few edge cases. Both methods already return early when the load gives back an invalid id, so nothing gets registered for a sample that will never complete. A completion for a sample with no pending entry, for example a plain preload, should be ignored quietly, and the null check covers that. I still need to look at the ordering: we register after `load` returns, and I need to confirm a completion cannot be delivered before the put. I also need to check whether release and unload paths should clear pending entries so a finished pool does not hold stale closures.

The asset branch of the load helper passes `openFd(path)` straight to `mSoundPool.load` and never closes it. SoundPool duplicates the descriptor for its own use, so I can hold the `AssetFileDescriptor` in a local, load from it, and close it right after. The surrounding catch still maps any failure to -1.

A test should fire two different effects that are not yet cached, back to back, let both loads complete in either order, and assert that each plays once with its own sample. It should check that a path cached as `INVALID_SOUND_ID` never reaches `mSoundPool.play`. It should also confirm that loading many assets does not increase open descriptors.